Several hand-written Moshi adapters, including the one for ParseUser, create their field adapters without saying what type each one handles. This leaves the compiler unable to work out the adapter types on its own. Each field adapter should carry its concrete value type, so the adapters build cleanly and read and write the same JSON as before.

ParseUserJsonAdapter builds its field adapters with moshi.adapter, passing a class, an empty annotation set and a field name. That method's type variable is tied only to its return value, because the first argument is a general reflection Type. None of the properties declares its type, so the compiler has nothing to infer it from. Probably the result is an inference failure or a loosely typed JsonAdapter, and the reads in fromJson and writes in toJson then lack a concrete type. I can fix this either by declaring each property's type or by passing the type argument at the call. I'm putting it at the call, for example adapter<String>, adapter<ParsePointer>, adapter<Boolean>. That keeps each declaration on one line and matches what I'm doing in the Subscription, Choice and Elk adapters.

The boxed Boolean keeps javaObjectType, and the String adapters still differ only by property name. nullableStringAdapter also gets String as its type argument. Null handling is unchanged, but I should check that its call sites still treat the value as nullable. The other generated-style adapters need the same treatment. A test should round-trip a ParseUser, including a null sessionToken and the pointer and date fields, to show the JSON is unchanged.